The screens that load data in the background name their request hooks inconsistently. Some override onRequestError and others onRequestFailed for the same failure case, next to requestData and onRequestSuccess. The SMS login fragment needs to follow the single set of hook names now used across activities and fragments. Its send-code, token and user-info handling, and its error recovery on the send button, must keep working exactly as before.

Today LoginSmsFragment overrides requestData to pick a call by reqId. For sendCodeRequest it calls AliyunApi.sendVerifyMsg(phone, 0), and for userInfoRequest it calls BaseApi.getUserInfo(token). Any other reqId goes to super. In onRequestError, a failed sendCodeRequest hides the progress view, sets the send button text to "重新获取" and colours it colorGreen so the user can retry. onRequestSuccess handles each request and then always calls super. Other screens, such as CertHistoryActivity and FragmentProxyKF, use onRequestFailed instead, so one concept has two names. The base hooks are probably being renamed to doInBackground, onError and onSuccess across the project, and this fragment has to move with them. Because every override carries @Override, the compiler should flag any override I miss. That is better than an override that silently stops being called.

I rename only the three method names and the three matching super calls, and leave every body as it is. A forgotten super.requestData would either not compile or call a hook the framework no longer invokes. I considered keeping the old names in the base as delegating aliases, but two entry points would let overrides split between them, so I rename outright. The remaining overrides of these hooks in other classes still need checking. A test should confirm two things. A failed send-code request still restores the button text and colour. On success, super.onSuccess is still reached for every reqId.